The password recovery screen checks the e-mail with its own copy of the "Ingresa un correo válido." message and its own e-mail pattern test. Login and registration each carry a similar copy. Because of this, the forms can drift apart: a tweak to the wording or the pattern in one place leaves the others behind. The recovery screen should reject and accept exactly the same e-mails as the other forms, with the same message. It should also keep its button state in step with the field's rules.

Right now RecoveryPasswordViewModel keeps an EMAIL_ERROR constant in its companion object, next to CHANNEL_EMAIL and CHANNEL_SMS. It also has a private isInvalidEmail that treats null or blank as invalid and otherwise runs Patterns.EMAIL_ADDRESS. The same helper feeds two separate things. One is the rule on emailValidator. The other is a direct negated call inside isFormValidMediator's addSource on userEmail. So the same check is wired twice in this class, and the function and message are copied again in the login view model.

I'm moving the e-mail message and check into a shared FormRules object in the validators package. Login and registration point at it as well, and it also holds the password requirement checks that registration uses. Here I pass FormRules::isInvalidEmail as a function reference to addRule, together with FormRules.EMAIL_ERROR. For the mediator, I could call FormRules.isInvalidEmail directly, but asking emailValidator.meetsRules() ties the button state to whatever rules the validator holds. If a rule is added later, the button follows it without a second edit. The doc comment says the mediator must check without showing the field's error. I probably need to confirm that meetsRules only evaluates and does not post an error, and the login view model leans on the same assumption. Once this is done, the android.util.Patterns import is no longer needed here, and the channel constants stay as they are.

Behaviour should not change. A test should pin that null, blank and malformed addresses keep the mediator false and the validator's error at the same text. It should also check that a well-formed address flips the mediator to true.